When the deployment registry update that runs after a maintenance package's tasks fails, for example because InstallMisc/uninstall.xml is damaged, the run still looks successful. The failure should be reported as an installation failure with a nonzero exit code, so callers and scripts can tell the system was left partly updated.

Today, once the maintenance tasks finish, the installer calls getSASController().postExecute() and catches any Exception. All it does is e.printStackTrace(). The run carries on as if nothing happened: the exit code and the final message probably say success, even though the registry step behind postExecute never completed. A corrupt uninstall.xml is an easy way to trigger this. I do not want to let the exception escape, because that would skip the normal end-of-run reporting. Instead I will send the trace through logStackTrace so it lands in the run's log. I will also call recordInstallFailure on the controller, so the run's normal failure path reports the failure and sets a nonzero exit code.

The test writes "not xml" into InstallMisc/uninstall.xml and runs a minimal package with one unixshortcut task. It asserts that the exit code is not 0. It also asserts that the output contains "The installation of demo_9.2_HF101 failed".